The typealias `TradingCircle_PermanentcoverageInterceptor` points at general utility helpers: opening the app settings page and checking whether WeChat is installed. Its name suggests an interceptor, which misleads anyone reading call sites. I want it renamed to a plain utilities name that says what it holds, and every user updated so the build still compiles.

Today the utils package declares `TradingCircle_PermanentcoverageInterceptor` as a typealias of `MaiHaoMeHxUtils`. Its own doc comment calls it tool methods for opening the settings page and checking WeChat. In this main activity it is used only for `isWxAppInstalledAndSupported(this)`, which is the guard before the WeChat login branch. Several other activities, the chat, modify-video, rating and auth screens, call its `gotoAppSettingPage(this)` from permission-denied popups. The name doesn't fit the behaviour, and that is the whole problem.

I'll rename the alias itself to `TradingCircle_Utils` rather than add a second alias beside the old one, so only one name for these helpers remains. Because it is still a typealias of the same object, behaviour doesn't change. Every import and call site has to move with it, or compilation breaks. A project-wide search for the old name should come back empty. No behavioural test is needed beyond a successful build. A quick manual check of the WeChat-not-installed toast and one settings-page popup would confirm nothing shifted.